In the maxi player's top bar, the sleep timer button does nothing. It has no label, and tapping it opens nothing. Users cannot start a sleep timer from the top bar, and they cannot see how much time is left on one that is running. The button should show its name while no timer runs. A tap should open the sleep timer's sheet. Once a preset such as "15 minutter" is picked, the button should count down the remaining time. The top bar's close button and title should keep closing the maxi player, with the title also opening the album the session started from.

Today the sleep timer button binding, SleepTimerButtonFragmentBinding, binds nothing. Its executeBindings is empty, hasPendingBindings always returns false, onFieldChange ignores every change, and no click listener is set on the root. The base class, BaseSleepButtonItemBinding, types its variable as the now playing view model. The button fragment also asks Koin for that view model. So the button has no way to open the sheet, and nothing from the timer reaches the screen.

The timer logic already lives in SearchViewModel. Its repository, a SleepTimerCancelHandler, is what runs the sheet, and its titleData carries the time left. The simplest fix is to point the button at that view model instead of the now playing one. In the base binding and the fragment, I import SearchViewModel under the old alias NowPlayingViewModel, so the rest of those files can stay as they are.

The binding then needs real work. It maps the label TextView out of the root. On the root it sets a click listener that calls the view model's repository run(), so repository has to lose its private modifier. In executeBindings it registers titleData as local field 0 and writes the label.

Doing the click in the binding keeps the fragment's bottom sheet callbacks untouched. I could add a dedicated method on the view model instead, but making the existing field visible is the smaller step. The base constructor has to take a localFieldCount so the binding can declare its one live field. setViewModel becomes open so the subclass can invalidate after a new model arrives.

There are edge cases. When titleData is null or empty, which is probably the case while no timer runs, the label falls back to R.string.SleepTimerHeadline. The binding needs a dirty flag so that hasPendingBindings is truthful. onFieldChange should mark the binding dirty and report true only for field 0, so a countdown tick triggers a rebind. I still need to check that the fragment calls setViewModel and sets a lifecycle owner, because LiveData registration depends on it.

The activity tests should pin this end to end, with no mocks. The button's label starts as "Sleep timer". Clicking it shows the fragment tagged "SleepTimerFragment" with its options list. Robolectric does not lay out that RecyclerView by itself, so the test measures and lays it out, then finds the row whose title reads "15 minutter". Clicking that row must make the label match a minutes-and-seconds pattern starting at 14 or 15, which tolerates a tick passing. Afterwards the test sets SleepTimerMode.OFF on QueueStateHolder so a running timer does not leak into other tests.

In the same class I also pin the top bar's other controls. With a collection session started from search, the title reads "Søg". The close button emits one PlayerState.TogglePlayback. Tapping the title emits the album on CurrentTrackSource and closes the player once more.